The Flutter integration screen crashes when Android recreates the activity, for example after a configuration change or after process death. On recreation the saved Flutter fragment is restored and looks up its engine by the entry point id before that engine is cached. Restoration must find the engine so the screen survives being recreated.

In `onCreate`, `super.onCreate(savedInstanceState)` runs first, and only afterwards does the code read the entry point, build the `ActivityFlutterBridge` and put its engine into `FlutterEngineCache` under the entry point. On a fresh start this order works, because the fragment is created later with `CachedEngineFragmentBuilder`. On recreation, though, `super.onCreate` is where the fragment manager restores the "flutter_fragment" tag. The restored fragment then asks the cache for an engine id that has not been registered yet, which probably leads to the failure.

My plan is to read the entry point, create the bridge and cache the engine before calling `super.onCreate`, and to do so only when the entry point is non-null. The null case still calls `finish()` after super, as it does now. Calling `registerHandler` and building the fragment can stay after `setContentView`. A test should recreate the activity and confirm that the restored fragment attaches to the cached engine without crashing, and that a missing entry point still finishes the activity.